On the success screen, the wallpaper is applied 800 ms after the screen is created. If url_image or typeSetWallpaper changes during that delay, the wrong image or target gets applied. The wallpaper should match what was chosen when the screen was created.

In the non-download branch, the code posts a Runnable through a Handler with an 800 ms delay. That Runnable calls App.self().setWallpaper with url_image and typeSetWallpaper. Those are fields of the activity, so the Runnable reads them only when it runs, not when it is posted. The comment above says it uses typeSetWallpaper "as it is at that moment", but the real value is whatever the fields hold 800 ms later. If anything reassigns them in that window, for example other handling in the activity (which I still need to check), the wrong image or wallpaper type gets applied.

I'll copy both fields into final locals just before posting and have the Runnable use those. That keeps the delay and the call unchanged. Clearing the fields or cancelling the callback would be more invasive. The comment also needs updating.

A test should change url_image and typeSetWallpaper after the post but before 800 ms pass. It should then confirm that setWallpaper receives the original values.